The login view contract repeats, member by member, the same social-button, navigation and context methods that the signup view contract already declares. Login and signup screens should share a single contract so the two definitions cannot drift apart as the presenters evolve.

ILoginActivity currently extends IBaseActivity and redeclares FbButton, TwtButton, SwitchToCompleteProfile, SwitchToMain, getActivity and getContext. The doc comment says LoginPresenter reaches the same members through ILoginActivity, so the two interfaces probably carry identical declarations. Duplication like that invites one side gaining a method the other lacks. Making ILoginActivity simply extend ISignupActivity and drop its own body keeps the login name for LoginPresenter and the login activity, so their call sites need no edits. I prefer this to deleting ILoginActivity outright, which would force renames everywhere it is referenced.

This only holds if ISignupActivity declares every one of those six methods with the same signatures and itself extends IBaseActivity; I still need to confirm that. If signup has extra members, the login activity must now implement them too. The unused Android, Facebook and Twitter imports go away. A compile of the login activity and presenter is the real check.